The row-limiting content filters hang when the content they pass through is larger than about a kilobyte, so a limited read of a moderately sized result never returns. Callers should get back the first N lines of the input, complete and readable, however large the kept part is, and the call should finish promptly instead of blocking.

Both the limit filter in `TagAccessCommonRule` and `LimitContentRuleFilter` write the kept lines through a `BufferedWriter` into a `PipedOutputStream` and return a `PipedInputStream` connected to it. Everything happens on the calling thread. When try-with-resources closes the writer, it flushes its buffer into the pipe. Nobody reads the other end until the caller gets the stream back, so once the pipe's internal buffer is full (probably the JDK default of 1024 bytes) the write just waits for a reader that never comes. Small outputs fit and work, which is why this went unnoticed.

I could keep the pipe and move the writing to a background thread. That means managing a thread, passing exceptions from it, and making sure it stops if the caller abandons the stream. That is too much for output already capped at a row count. So I'll write into a `ByteArrayOutputStream`, call `writer.flush()` explicitly so the `BufferedWriter` empties before I take `toByteArray()`, and return a `ByteArrayInputStream`. Without that flush the result would be missing its buffered tail, because close happens only after the return expression is evaluated. Closing the byte array stream does nothing, so returning from inside the try block is fine. The line counting and the separator handling stay exactly as they are, and empty input still produces an empty stream.

A test should put a few hundred short rows (well over a kilobyte) through `LimitContentRuleFilter` with a smaller limit. It should assert the exact row count and that the last kept row is the one at the limit, and it should carry a timeout so a regression fails instead of hanging.